When a WebSocket connection attempt stalls, the client gives up for good. A timeout before connection.ready is reported as a connection error, not a network error. When the scheduled retry fires and is still current, it closes the pending client instead of reconnecting it. A stalled connection should be treated as a transient network failure and retried automatically.

Two dispatcher paths are involved. In case 7, a connection that never reaches connection.ready goes to failConnection with an error from WebSocketManager.connectionError; I want it built with networkError, so it is classified as transient. releaseSession is the retry task. It checks under manager.lock that its handle is still the pending one, that the handle's b flag is false, that handle.a is the active client, that no socket is open, and that the client's generation matches the manager's. It then clears the pending handle and handle.c, but after releasing the lock it calls closeClient on that client. That is backwards for a retry: the retry that should revive the session tears it down.

I keep every staleness check and the generation comparison, and keep the call outside the lock. The change is to call manager.connect(obsolete, false) instead of closeClient. The handle currently casts through an unclear androidx.activity.n_2 type and app.auth.HostApiClient; I type them as a retry handle and a socket request. I rename the manager fields to retryHandle, pendingClient and current, which the manager itself must match. The related dispatcher now calls failRequest and onFailure, so those renames need checking too. A test should check that a current, non-stale retry handle leads to a reconnect. Any failed check, including a generation mismatch, should leave things unchanged.